The collage background view is unreliable once tile strips are in use. The first shape set up with a -20 offset is not carried into later redraws, so re-prepared strips can come out wrong. Drawing can also go wrong or crash when the list of background types changes while it is being drawn. Redraws should be stable and match the initial setup.

When the view first sets up tiles, it sets shapeMode, shapeSubMode and shapeIndex, then calls prepareTiles(true, 0, -20, 1, 0). It never stores -20 in shapeOffset. In onDraw, when shapeIndex > 0, prepareTiles is called again with this.shapeOffset, so the later call can use a different offset than the first one. I will set shapeOffset to -20 next to the other shape fields, so the stored state matches what was actually prepared.

The second problem is in drawing. onDraw loops over backgroundTypes directly, and prepareTiles is called in the same draw. I suspect prepareTiles, or something it calls, reads or rebuilds backgroundTypes, and that should be checked. That can cause a ConcurrentModificationException, or extra backgrounds rendered into the strips. I will loop over a copy made with new ArrayList. I will also set backgroundTypes to null around the re-prepare and restore it afterwards, so the per-draw strip reload ignores the types without losing them. Changing prepareTiles' signature is the alternative, but that affects other callers. A test should draw repeatedly with shapeIndex > 0 and confirm backgroundTypes is unchanged, no exception is thrown, and shapeOffset is -20 after the initial setup.